In the train refund and train change tests, the wait for the passenger "张三" can pass too early. It matches the name anywhere on the screen, even before the passenger list is filled in, so the next step can act too soon. The wait should succeed only once the name is in the passenger list.

Right now both waits use screen(activity).contains("张三"). That checks every piece of text in the whole activity. The passenger's name could show up somewhere other than the passenger list, for example in a header or a summary field. When that happens, the await returns before the list is filled in. Then the next step runs against a list that is not ready: in the refund flow, the commit click expects "请选择退票人", and after that clickText targets refund.pasgView. That makes the tests flaky.

The fix is to point each wait at the passenger list itself, using texts() on that view. In the refund flow that is refund.pasgView. In the change flow I use change.findViewById(R.id.pasg_view), because I'm not sure TrainChangeOrderActivity exposes a field for it. The screen() check that confirms both trips are shown can stay as it is, since those train numbers belong to the whole page. It is worth checking that R.id.pasg_view really is the passenger list in the change layout.